InvalidationServiceConfig takes a QueryResult as its second constructor argument and then ignores it, which ties the config to the search receiver package for no benefit. Callers should be able to build it from a plain name instead. It should also carry a place to record schema migrations, which today it has nowhere to keep.

Today the constructor takes Context, QueryResult, DmpDatabaseManager, an ArrayList of entries, an int flags and an Intent. Its own doc comment says the QueryResult is ignored. The parameter's only effect is a dependency on app.search.receiver.QueryResult. I am swapping it for a String name, which is also ignored for now. I am not dropping the argument altogether, so the constructor keeps its shape, and callers pass a name, which is what the schema side is likely to key on. The import goes away and the doc comment changes to say the name is ignored. The entries list is still stored as given, and pending and failed stay immutable empty lists.

I am also adding a public final HashMap, migrations, keyed by start version. Each value is a TreeMap from end version to migration. The kit registers none, so the map starts empty, and anything reading it has to treat a missing start version as "no path". That needs the HashMap import. ResultWrapper's constructor now takes InvalidationServiceConfig, so its call sites and every other caller of this constructor probably need a look to pass a String in place of a QueryResult. A test should pin down that the name has no effect on the stored entries, flags and intent. It should also check that migrations is empty on a new instance.